The asynchronous tertiary channel in the application layer refers directly to the internal SWIG PDU type only to hold a short-lived local copy. Application code should not depend on that internal binding package, so that the binding can evolve without breaking this layer. Response matching must keep working exactly as it does now.

When a raw message arrives, the channel walks the candidate response telegrams. It replaces a TelegramSelectionResponseTelegram candidate with a fresh instance because that type is multitype. It then duplicates the PDU from rawmsg.getRawtelegram().get_pdu() into a local of type Pdu, hands it to setDataTelegram, and keeps the last candidate whose isExpectedTelegram() is true. The only reason this class imports the internal swig Pdu class is that typed local variable. Nothing else here names the type.

The smallest fix is to pass the duplicated PDU straight into candidate.setDataTelegram and drop the import. Every candidate still gets its own duplicate, so candidates never share one buffer, and the "last expected response wins" rule stays as it is. No other file changes alongside this one; I still need to check that setDataTelegram's parameter type matches what duplicate() returns. A test should confirm that a matching response is still selected, with its own independent data copy.